The "Descrizione verbale" alert, shown for the Art.167/3, 167/3bis, 167/2, 167/2bis and 168/7 cases, prints the excess mass ("superava cosi' di kg.…") in a different form from the other figures in the same sentence. The weighed mass and the registered mass appear as they are, but the excess is forced through a double conversion first. This can add a decimal tail (such as ".0") that officers would have to fix by hand when copying the text into a report. The excess should appear in the same form as its own value, consistently in all five variants.

In each of the five branches that build the report description, the text for the excess is made with Double.valueOf(_eccedenza).toString(), while _pesata sits directly in the concatenation and mcpc goes through its own toString(). So only the excess gets an extra step that turns it into a Double and prints it with Double's default formatting. The percentage is handled separately through truncateTo(_percentuale, 2), and I am leaving that as it is.

I think the odd output comes from that conversion. If _eccedenza holds a whole number of kilograms, or is already a prepared string, going through Double makes it a floating-point value and prints it with a trailing ".0". Double's default formatting can also switch to exponent notation for very large magnitudes. That does not fit a legal description, and it makes the excess look different from the weighed mass next to it. I still need to check the declared type of _eccedenza and where it is assigned in this method. That tells me exactly what the output is today and what it will be after the fix.

The simplest fix is to concatenate _eccedenza directly, as _pesata already is, so string conversion uses the variable's own type. I considered a shared formatting helper, or running the excess through truncateTo like the percentage. But the weights in this sentence are not rounded anywhere else, and adding formatting rules for one number would make things less consistent, not more. I also considered pulling the five nearly identical showAlert calls into one builder that only varies the article label. That would be a cleaner structure, but it is a separate refactor. For now I am making the same one-line change in all five branches so no variant keeps the old form. If _eccedenza turns out to be a double, direct concatenation gives the same text as before, so nothing gets worse.

There are edge cases. If _eccedenza is a String, the old code could throw NumberFormatException on unexpected content, and direct concatenation avoids that entirely. If it is null, concatenation prints "null" instead of failing, so I should check that it is always assigned before these branches run. If it is a fractional double, the output stays the same as now. No other code needs to change, because the computation of _eccedenza and the surrounding sentence text stay as they are. That includes the existing misspelling "corrsipondente", which I am not touching here.

A test should check the full text produced for at least one branch, ideally all five, using a sample where the excess is a whole number of kilograms. The sentence should contain "superava cosi' di kg." followed by exactly the excess value as computed, with no added ".0" and no exponent notation. It should also be formatted the same way as the weighed mass earlier in the sentence.